The result-handling listeners, such as the notes listener, implement a callback interface with a cryptic name and a single method called `e`. They also read the activity result through bare fields called `X` and `Y`. Nobody can tell from this code what the callback is or what those fields mean. The listeners should use the standard AndroidX activity-result callback and result types, so the code is readable and matches documented APIs.

Today NotesListener implements `f.b_2` and overrides `e(Object)`. In mode 4 it casts the object to `f.a` and takes the result code from `X` and the returned intent from `Y`. If the result is RESULT_OK with non-null data, it starts an import. The other modes unbox a Boolean. The names say nothing, and they probably match androidx.activity.result's ActivityResultCallback and ActivityResult. I will switch to those types: implement ActivityResultCallback, rename the override to onActivityResult, cast to ActivityResult, and read getResultCode() and getData(). Writing a local interface with clearer names would only add a second copy of a contract AndroidX already provides.

The callback stays raw and takes Object, because one class serves both ActivityResult and Boolean results depending on mode. Giving it a type argument would break the Boolean modes. For that reason the casts and their ClassCastException or null-unboxing behaviour stay as they are. The same swap is needed in StorageListener, SettingsThemeUpdater and MainDialogHandler. Any registerForActivityResult call sites that pass these listeners still need a check to confirm they accept the new type. A test should pin that mode 4 with RESULT_OK and data starts an import, and that a cancelled or empty result does nothing.